In the property sheet for the audio meter bean, "labelsColor" appears nested under the wrong parent property. The comment calls that parent monitoringEnabled, but labels colour belongs under labelsEnabled. It should be grouped under labelsEnabled so the editor hierarchy reads correctly.

The descriptor for labelsColor sets its "ParentProperty" positionally from the propDescriptors array, taking whatever descriptor sits immediately before it at index i - 1. The comment says that is currently monitoringEnabled. So labelsColor ends up as a child of monitoring rather than labels. Per the wanted outcome, labelsEnabled sits two slots earlier, so the right reference is propDescriptors[i - 2]. That relationship is my reading of the task; the current comment only names monitoringEnabled as the neighbour, so I need to confirm in the earlier descriptor blocks that index i - 2 really is labelsEnabled.

I could look up the parent by name instead of by offset, which would be sturdier. But the file already relies on positional parents, and the comment warns that inserting descriptors shifts them, so I keep the same approach and update the comment to say "two places before, currently labelsEnabled". Any descriptor added between labelsEnabled and labelsColor will break this again. A test should look up labelsColor in the bean info and assert that its "ParentProperty" value is the descriptor named labelsEnabled.